The base screen class now exposes screen settings such as title and tab-bar visibility as overridable properties. The view-pager base screen and its subclasses still use getter functions, so they no longer override the base properly. They should follow the property style, with tabs and tab bar behaving exactly as before.

BaseFragment declares open vals such as tabBarVisible and title. BaseViewPagerFragment still overrides getTabBarVisible() as a function, which no longer matches anything it can override. It also exposes its page list through getItems(), which initUI calls once to build both the pager pages and the tab titles.

I'll turn tabBarVisible into an overriding property that returns false. I'll make items an open val with a custom getter rather than a stored value. A getter keeps the per-call evaluation the function had. That matters because some subclass getters do work before returning, such as numbering words in the crosswords screen, and initUI should still read the list only once. Inside initUI the local copy is named items too, so I read it as this.items to avoid referring to itself.

The Kotlin subclasses (crosswords, danetka, wordsman) switch to override val items with get(). The Java StatsViewPagerFragment can probably keep overriding getItems(), since that is the property's JVM getter name, but it still needs a look. A test should check that tab titles match the pages in order and that the tab bar stays hidden.